The elliptical Retrofit service declares its endpoints under names that the code calling it does not use. For example, the elliptical record repository asks the service for getRecords(lastRecordId, offset, 10), but the interface only offers getEllipticalRecords, so the elliptical features do not build. The same kind of mismatch exists in the rowing service and in ApiService. Every elliptical endpoint should be reachable under the name its callers expect. Each request must stay exactly as it is: the same URL, query and body parameters, and response type.

Right now the elliptical interface names every method after the machine and the action. The names are getEllipticalLessonIntro, browseEllipticalLessons, getEllipticalLessonDetail, updateEllipticalRecord, getEllipticalHomeList, updateEllipticalJournal, getEllipticalJournalDetail, getEllipticalRecords, getEllipticalShareDetail and getEllipticalHomeMy. The callers use different names. EllipticalRecordRepository.getRecordResponse calls getEllipticalService().getRecords(lastRecordId, offset, 10). So the problem is only that declaration and use don't match. The endpoints themselves are fine.

I could change the callers to the current interface names, or I could rename the interface methods. I'm renaming the interface. The names the callers expect are getCourseIntro, getVideoCourses, getCourseDetail, uploadRecords, getHomeData, uploadJournal, getSportJournalDetail, getRecords, getShareDetail and getUserInfoPage. Several files probably already depend on these, so renaming in one place is cheaper than editing every call site. Retrofit builds each request from the annotations (@GET or @POST, @Query, @Body) and ignores the Java method name. Renaming therefore can't change what goes over the wire, as long as I leave every annotation, parameter order and generic type alone.

That constraint covers a few oddities that should survive as they are. uploadRecords still returns a bare Observable<UploadRecordResultBean>, while the rowing version wraps the same bean in BaseResult. getHomeData still sends the "size" query, and the rowing home list takes no parameters. getSportJournalDetail keeps its long timestamp, and getShareDetail keeps an int timestamp. ApiService will also declare a getSportJournalDetail, with an int timestamp plus a userId. These are separate interfaces, so the shared name causes no overload conflict. Still, anyone reading a call site needs to know which service it goes through.

Other files have to change with this one. RowingService gets the same treatment, with names like getVideoIntro, getVideoList, getVideoDetail, getHomeData and getJournalDetail. Its class comment refers to getRowingHomeMy by name, so that comment has to follow the rename. ApiService methods are renamed as well, for example getRunningUsersIn24h becomes getSportCount and getVerifyCodeStatus becomes requestVerificationCode. Its doc comments point at each other by name, such as the two verifycode_sign methods, and must be kept in step. In EllipticalRecordRepository, the chains call operators named .b and .h on the Observable, and those names are unclear. Given how they are used, they should be the standard RxJava subscribe and compose. I'll switch them so the repository builds against the normal RxJava API. Other callers of all three services still need a look to make sure each matches the new names.

I also want to check that no doc comment in the elliptical interface names an old method. The home list comment only mentions "the treadmill and rowing home lists" in general terms. The share detail comment refers to "interface takes its timestamp as a long" without naming a method. Both can stay.

For tests, the main check is that the project compiles with every caller. Beyond that, a Retrofit test against a mock server should pin down that each renamed method still sends its request unchanged. It should assert the HTTP method, the full absolute path under gfit-elliptical-inf, the query keys (lesson_id, level, duration, coach, order, size, timestamp, last_record_id, offset, userId, lang) and the body where there is one. It should also check that each response still parses into the same bean type. That test would catch any parameter that was accidentally reordered or re-annotated during the rename.